The banner ad listener for the recording-finish screen is hard to read. Its constructor takes an unnamed `str` parameter for the channel. The revenue callback also wraps a plain double in a pointless boxing round-trip. The code should read clearly and behave exactly as it does now. The video-to-MP3 banner listener should get the same parameter cleanup.

Right now `AdMobBannerForRecFinishDefaultAdListener` stores its fourth constructor argument, a `String str`, into `$channel`. A reader has to trace the assignment to learn what that string means. In the paid-event handler, the micros value is divided by 1000000.0 into `dValue`. It is then passed to `bundle.putDouble("value", ...)` as `Double.valueOf(dValue).doubleValue()`, which boxes and unboxes for no reason. I'll rename the parameter to `channel` and pass `dValue` straight in. Both edits change nothing at runtime. The constructor signature keeps its types and order, so callers are unaffected.

I'm not touching the comment about the currency always being labelled "USD" while the code may differ. That is existing behaviour and outside this cleanup. The `AdMobBannerForVideo2Mp3DefaultAdListener` constructor has the same `str` naming, so I'll rename it there too for consistency. If anything is tested, it should check that the bundle "value" still equals valueMicros divided by one million and that `$channel` still holds the passed string.